The "view all transactions" summary screen needs to show a date section: a label for the current date, the date value itself, and the container that holds them. The layout now includes these views, but its binding class has no references to them. That means the fragment cannot read or set the date text, and it cannot show or hide the date group without falling back to manual view lookups. The binding should expose all three views with the same non-null guarantee as the existing fields. That lets the screen fill in the date like the rest of the header.

Today FragmentSummaryViewAllTransactionsBinding holds non-null references for the divider, disclaimer, transactions layout, payment info, highlight, footer, label and value texts, header layout, the go-paperless text and div1. Its bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. It then passes everything to the constructor. Nothing exists for the date row, so callers cannot reach the current-date label, the date text or the LinearLayout that wraps them.

I'll follow the same pattern the class already uses and that the neighbouring bindings use for their new views. That means three public final @NonNull fields: txtCurrentDate and txtDate as TextView, and vGroupDate as LinearLayout. I append them to the end of the constructor's parameter list and assign them in the body. In bind I look each one up by R.id, cast it, and break to missingId on null, just like div1. A nullable field or a lazy lookup from the fragment would drift from how every other view here is handled. It would also hide a layout mismatch instead of failing loudly in bind.

Appending the parameters changes the public constructor signature. bind is updated to pass the new arguments in order. Any other place that calls the constructor directly will need a look, because it will no longer compile with the old argument count. The ids txtCurrentDate, txtDate and vGroupDate must exist in R.id and in the layout with matching view types. If the layout is missing one of them, bind will reach the missingId path and fail rather than returning a partial binding. The casts also assume the XML declares TextView and LinearLayout, or subclasses of them.

A test should inflate the layout, call bind, and check that all three new fields are non-null and are the views with those ids. It should also check that a layout missing one of the ids goes through the missingId failure path rather than giving back a binding with a null field. The existing fields should still resolve as before.